In BaseFragment, the dialog callbacks onBackPressed2 and onSecondaryButtonClick keep the fetched view model in a local named l0. The name says nothing, so the forwarding reads poorly. It should be given a descriptive name without changing behavior, so the callbacks are easier to follow and maintain.

Both callbacks check isAdded(), get the view model through getViewModel() into a BaseViewModel local called l0, and forward the request code or button index to the matching view-model method. The name l0 is opaque. The comment in onBackPressed2 notes that forwarding happens only while the fragment is attached, and that the view model logs out when this is the session-expired alert. A reader has to work to connect that comment to an unnamed temporary. Naming the local viewModel makes the delegation plain.

I could inline the call as getViewModel().onBackPressed2(requestCode). Keeping a named local leaves the structure as it is and keeps the comment sitting beside the variable it explains. This is a rename only. The isAdded() guard, the forwarded arguments and the call order stay as they are, so nothing else in this file needs to change. The related cleanups in other files are separate renames. Existing tests should keep passing. At most, a test could check that each callback reaches the view model only while the fragment is added.